Callers of ConfirmDialog can only reach its message, confirm and cancel views through the separate views holder. The dialog's root layout itself gives no named access to those views. Code that deals with the dialog's content as a whole, such as the player's popups and tools, needs one root view that exposes the title/message area and the button row by name. That view should stay in step with the existing holder.

Today ConfirmDialog finds confirm_message, confirm_ok and confirm_cancel through findViewById after setting its layout. It stores them in a ConfirmDialogViews holder, which getViews returns. The root view, confirm_root, is just a plain layout and carries nothing. I want the root itself to be a typed view with public fields for the message text and both buttons. Then anyone holding the dialog's content gets the named views without another lookup. I make it a static nested LinearLayout subclass, ContentView, with the two-argument constructor that inflation needs. getContentView then casts the result of findViewById(R.id.confirm_root).

I fill the fields right after the holder is filled, from the same references, so the two can never disagree. A cast would need the root to be found by id. Doing it this way still needs that, but avoids a second findViewById per child. The layout XML still has to change so that confirm_root is declared as ConfirmDialog$ContentView. Otherwise the cast fails as soon as the dialog is built. A test should build the dialog and check that getContentView returns the same message, confirm and cancel instances as getViews.